When a user opens a series from an Xtream panel, the app cannot load that series' seasons and episodes, so nothing can be browsed or played. The app should fetch the season list and each season's episodes from the panel so series become watchable.

The Retrofit interface ApiClient already has panel calls built on player_api.php actions, for example getCatchupEpg with get_simple_data_table. None of them asks for a single series' detail, though, so a series picked from the list has no way to get its seasons or episodes. I'm adding a GET on player_api.php with action=get_series_info. Like the other calls, it takes username and password, plus a series_id query. It returns a SeriesInfoResponse, which turns the panel's "seasons" rows and its episode map, keyed by season number, into Season objects.

I'm using a typed response rather than a raw map, which keeps the matching logic in one place. That logic has to cope with missing seasons, a missing episodes map, and seasons that have no episodes. Season needs setters for this, and they are probably also used by the playlist path in findSeasons. A test should pin the series_id query name, and check that a season with no episodes comes back with an empty list rather than null.